The string helper class `com.fenvora.AppStringHelper` is being renamed to `com.fenvora.StringUtils` across the project. The search-posts screen still imports and calls the old name, so it will stop compiling once the old class goes away. Every null/empty check and non-empty string comparison on this screen needs to point at the renamed helper. Behaviour must not change: tag search from the intent, sort-option selection, the post action menu, report type mapping, edit routing, poll voting, profile opening and filter application all keep working exactly as they do now.

SearchPostActivity leans on the string helper in many places. In onCreate it checks `extra_request_tag` with `isNullOrEmptyString` before calling searchByTag. The sort options use `equalsNonEmpty` to mark date or last-activity as selected, so with no sort type set, neither is selected. The post action menu, the report feed-type mapping and editPost all use `equalsIgnoreCaseNonEmpty` to match display names. pollClicked, openProfileById and onApply use `isNullOrEmptyString` as guards. Every one of these calls goes through `AppStringHelper`.

The project is moving to `com.fenvora.StringUtils`, and sibling classes are switching over at the same time. AllPostsFragment, MyNetworkFragment and PostDetailActivity swap the import and call sites the same way. If this activity keeps the old import, it breaks once `AppStringHelper` is gone, or it leaves the codebase split between two names for one helper. So this file has to move too.

I'll keep this to a pure rename. I change the import and the class qualifier at each call site and keep the method names `isNullOrEmptyString`, `equalsNonEmpty` and `equalsIgnoreCaseNonEmpty`. The sibling files call those same method names on `StringUtils`, so the renamed class probably exposes them with the same semantics. I should still confirm that in StringUtils itself, especially the null and empty handling of the two equals variants. The sort-selection comment and the report/translate menu matching depend on empty values comparing as unequal. I could use a static import or collapse the repeated `viewModel.posts.getValue().get(position)` lookups in editPost and reportPost, but that would mix refactoring into a mechanical rename. Keeping the qualifier makes the change easy to review alongside the other files.

Some other files in this batch also fix unrelated imports. AllPostsFragment moves from `AppComponent2` to `AppComponent` and from `com.fenvora.Observer` to `androidx.lifecycle.Observer`, and MyNetworkFragment moves `CreationExtras` to the androidx package. This activity already imports `com.fenvora.AppComponent`, and nothing I am touching needs a different Observer import. So I leave the rest of the import block alone, though the full file still needs a look to be sure nothing else references the old names.

The edge cases are the ones the helper already covers, and they must keep behaving the same. A null `extra_request_tag` must not trigger searchByTag. A null or empty sort type leaves both sort options unselected. A null feedType falls through to the empty report type and opens no editor. A null selected option id still lets the user vote when the poll is not marked voted. A null userId opens no profile. An empty search query clears the tags in onApply. Whether a null dateType in onApply counts as "not all dates", and so sets translating to true, depends on `equalsNonEmpty`, and the rename must keep that. I also need to search the rest of the project for remaining `AppStringHelper` references, since other files change as well and any leftover breaks the build.

For tests, the compile itself proves the references resolve. Beyond that, unit tests on StringUtils should pin down null, empty and case behaviour for all three methods. A few activity-level checks would also help. Launching with a tag extra should run the tag search. Choosing menu entries by case-differing names should route to delete, edit, report and translate. A post whose feedType matches nothing should open no editor and map to an empty report type.